The Realm model that holds one entry of a showcase (a product, discount or similar item attached to a showcase row) is called `Category2`. It is stored in the "ShowcaseItemDetail" table, filled from `ShowcaseItemDetailDto`, and wrapped by `ShowcaseItemDetailRealmProxy`. Its Java name says none of that. Sitting next to `Category` and `CategoryShort`, it reads like a second category model, and that misleads anyone working on the startup loader, the showcase screens or product code.

Please give the class a name that matches the showcase item detail data it stores. Stored data and app behaviour must stay exactly as they are.

In the startup loader, `Category2` appears in several places. It is in the class array that gets cleared when the stored data is reset; that array also holds `Category`, `CategoryShort` and `ShowcaseItem`. The showcase conversion builds a list of `Category2` from each `ShowcaseItemDetailDto` in `s.m`. Two loops cast `s.getItems()` to `c3<Category2>` and add the shop reference id of every "PRODUCT" entry to `productIdsToLoad`. The one-by-one product fetch keeps a `HashMap<ShowcaseItem, c3<Category2>>`. It also builds new `Category2` rows from fetched products and appends the current time to their ids.

The loader works as it is. The problem is the name. The class comment already says its rows go in the "ShowcaseItemDetail" table, and the proxy, the fields interface and the DTO all use that name. Only the Java type is the odd one out. Because `Category2` sits between `Category` and `CategoryShort` in imports and in the reset list, a reader would guess it is a category variant. It is really the child list of `ShowcaseItem`.

I want a plain rename to `ShowcaseItemDetail`, so the model agrees with its table, DTO and proxy. I could instead add a comment to `Category2`, but that leaves the misleading name at every use site. I could also add a subclass or second model with the better name, but Realm would treat that as a separate model with its own schema entry, which is more than is needed here. Changing the class name while the table stays "ShowcaseItemDetail" should keep the stored schema the same, so I expect no migration. I still need to check that the mapping from the class to its table keeps resolving to "ShowcaseItemDetail" after the rename, wherever the module and proxy mediator register it.

The rename reaches beyond this file. `ShowcaseItem` has to expose `c3<ShowcaseItemDetail>` from its `items` field, getter and setter. `ShowcaseItemRealmProxy` has to build its cached list with the new class, and its unmanaged-copy path in `setItems` has to use it too. `ShowcaseItemDetailRealmProxy` has to extend the renamed class, and its `ProxyState` type has to follow. `Theme1ShowcaseFragment` depends on `instanceof` checks to tell title rows from entry rows, so those checks must change with the class or every entry would be cast to a `String` and throw a `ClassCastException`. `ProductFields` also types its variants as this class. That looks strange, but I will only rename it there and leave its meaning alone.

In this file, I must keep the order of the reset class array and its neighbours as they are. The unchecked casts of `s.getItems()` need to name the new type, or they will stop compiling. I will not touch the id construction that appends the current time, the "PRODUCT" type checks, or how `productHolder` is used. The comment about `AppConfig` and `AppMessage` staying out of the reset list remains true.

A test should confirm that the showcase load still writes detail rows to the "ShowcaseItemDetail" table. It should confirm that an existing database opens without a schema mismatch, and that resetting still clears that table. It should check that "PRODUCT" entries still feed their reference ids into `productIdsToLoad`. Finally, the showcase fragment should still bind entries with an image and normal weight, and bind titles in bold.